Two problems in the voice chat room. First, once I sit on a seat, the room keeps asking the backend for its seat details again and again while nothing changes, so it loads the server for no reason. It should ask again only when the seats actually change. Second, in the gift panel's row of seated users, only the first user is easy to reach. With two people seated, both cells should be visible side by side without swiping sideways. Tapping the second person must send the gift to her, and her counter must go up.

In `GlobalChatRoomMicManageViewModel`, the success reply to `requestMicUserInfo` posts the initial mute status. When the user is the current account, it then calls `updateMicStatus(2)` every time. The failure path likewise calls `updateMicStatus(0)` every time. Posting a value to `mLiveData4MicStatus` wakes its observers even when the value is the same. By the reasoning I want to record at that spot, a re-post makes the room draw its seats again, and drawing the seats asks for the mic user info again. So a seated user sits in a loop: reply, re-post, redraw, request, reply. That loop probably also drives the repeated `getRoomDetail` calls the test will count.

The fix I choose is to post only when the status really changes. I compare `mLiveData4MicStatus.value` against the target and skip the call when they already match. I could instead make the LiveData distinct-until-changed, or debounce the redraw in the fragment. But the cause is the redundant post, and a guard at the two call sites keeps the change local without altering what other observers of that LiveData receive. I apply the same guard to the failure path's reset to 0, since it can spin the same way. The failure toast stays, so a real failure is still reported.

There are edge cases. If the LiveData has never been set, its value is null, so `!= 2` holds and the first seat is still posted. Because `postValue` is asynchronous, `value` can lag a moment behind a pending post. Two replies arriving close together could then both post. That is why I don't demand zero extra requests.

The seat test will record how many times `getRoomDetail` has been asked. It then waits three seconds while the user stays on seat 4 and asserts the count rose by at most one. This tolerates one legitimate refresh and catches a loop.

The gift panel is separate work. The row of seated users has to lay out so that a second cell sits beside the first within the row's width. That layout and its adapter probably need a look in the files that render `rvSeatUser`. The gift target must also come from the tapped cell rather than defaulting to the first seated user.

The gift test will seat both 10007 (大熊) and 10002 (青柠) through `OtherClient`, entering the room for 10002 first. It waits until seats 1 and 2 both show names and opens the gift panel. It then checks several things:
- The second child of `rvSeatUser` reads 青柠 in `tvUserRole`.
- Its right edge is within the RecyclerView's width.
- After tapping it and sending the first gift, the chat line reads "送给青柠 玫瑰".
- Her counter from `requestMicUserInfo` is exactly ten higher than before the tap.

Reading the counter through the backend, not the UI, pins the actual recipient.